The survey detail screen's code is hard to read because of terse, meaningless names. Parameters called `q` and `ans`, a local `font2` next to `font`, a server result held in `sr`, and a radio-button listener class called `SurveyCheckChangeListenerTwo` say nothing about what they hold or do. Whoever touches this screen next has to work backwards from usage to understand it. The wanted result is the same behaviour under descriptive names, so the answer-saving, font setup, radio wiring and submit task read clearly.

Right now `saveAnswer(String q, String ans)` puts the pair into the `answers` map. The setup block loads two typefaces from assets and calls the bold one `font2`, which is then applied to `questionTitle`. Each radio button built for a choice gets a `SurveyCheckChangeListenerTwo` holding a back-reference to the activity. The background submit task keeps whatever `controller.submitSurveyAnswer` returns in `sr`; that stays null if any exception is caught, and per the existing comment onPostExecute treats null as a server error. None of these names is wrong, they are just opaque. The "Two" suffix is unclear, and "Check" hides the fact that the listener is attached to radio buttons.

The plan is a pure rename with no change in logic. `q`/`ans` become `question`/`answer`, `font2` becomes `boldFont`, and `sr` becomes `response`. The listener class becomes `SurveyRadioChangeListener`, which means renaming and moving its file, fixing its constructor name, and updating the instantiation here. I am not changing signatures, the map key and value order, the font asset paths, or the null-on-exception contract of `doInBackground`, because callers and onPostExecute depend on them. Only a parameter name changes on `saveAnswer`, so its callers are unaffected.

The main risk is a leftover reference to the old class name somewhere else in the project. I need to search for `SurveyCheckChangeListenerTwo` everywhere, including any keep rules or reflection strings, before renaming. No new behaviour needs a test, but a build plus a smoke check is worthwhile: pick a radio choice, confirm it is stored through `saveAnswer`, and confirm a failed submit still reports a server error.